The ReaderToolsTest highlight flow is flaky. Right after MainActivity launches it clicks the "用户" entry, and after deleting a highlight it clicks "street". Both clicks can happen before the UI shows the node, so the test fails intermittently. The test should wait for the UI instead.

The test launches MainActivity and at once clicks the node with text "用户" that has a click action. That node may not be composed yet, because the activity is probably still loading data from the fake server. The same race happens later. After the "small" highlight is deleted and the server state is checked, the test clicks "street", but the list may still be recomposing. I already use waitText("small") elsewhere, so the fix is to wait before each of these two clicks.

For "street", calling waitText is enough and matches the rest of the test. For "用户" I need to match both the text and hasClickAction, because another non-clickable "用户" label might probably appear first. So I use compose.waitUntil with a 10_000 timeout and check onAllNodes(...).fetchSemanticsNodes().isNotEmpty(), the same combined matcher as the click. The assertions and the final wait for ReaderState.ReadyToRead stay as they are.